The in-app AI panel float in InsideFloatManager does not build against the EasyFloat library. The panel is set up, and later shown, hidden, dismissed and queried, through single-letter calls such as h, j, l, c, f and o on EasyFloat. These do not match the library's public builder and static API, so the panel cannot be created or controlled. The panel should behave as intended: it shows and hides by its tag, it is not draggable, and dragging is turned off while the embedded web view is being touched. Nullable view lookups should also fail loudly instead of being used unchecked.

Today InsideFloatManager builds the panel with a chain of one-letter calls. It starts from EasyFloat.h with the context and continues through j with the layout and an inflate callback, then l, m, n, g, f and k, then d with a callback block, and ends with o. The tag-based helpers call EasyFloat.f, e, b and g for isShow, dismiss, hide and show. The web view's touch listener calls EasyFloat.c with false on ACTION_DOWN and true on ACTION_UP. These names are probably not the library's public API. The publisher code that builds its float the same way already uses with, setLayout, setShowPattern, setSidePattern, setTag and registerCallback, and only a few one-letter calls remain there. So this file does not line up with the library it depends on.

The fix is to map each call, by its arguments and position in the chain, to the real method. The context entry point is with. The layout call with its inflate lambda is setLayout. The ShowPattern and SidePattern arguments go to setShowPattern and setSidePattern, and FLOAT_TAG goes to setTag. The lone false is setDragEnable. The InsideFloatOption instance goes to setAnimator, and the pair of true values is setMatchParent. The callback block is registerCallback, and the terminal call is show. For the static calls, the boolean-plus-tag toggle is dragEnable. The boolean-returning tag query is isShow, and the rest are dismiss, hide and show. I keep the same arguments and ordering so behaviour does not move while I rename. I considered wrapping EasyFloat in a local facade, but that adds a layer for no gain once the real names are used directly.

setAnimator only accepts InsideFloatOption if it is a real float animator, so that class has to implement OnFloatAnimator. It fades the view's alpha in on enter and out on exit, over 200 ms each. The publisher's remaining hasEditText, setAnimator, setDragEnable and show and hide callback names need the same treatment.

Inside onFloatViewInflated, findViewById returns a nullable type in Kotlin. The card, mask and toolbar are then used directly. I add non-null assertions so a missing id fails at inflate time with a clear error instead of failing to compile or silently doing nothing. The same applies to the publisher's view lookups. The drag toggle on the web view must stay paired: disable on ACTION_DOWN, re-enable on ACTION_UP, as the existing comment says. ACTION_CANCEL is not handled, so a cancelled gesture probably leaves dragging disabled. That is worth a later look, but I am not changing it here.

A test should check that the panel is created with the layout and FLOAT_TAG and becomes visible through the show callback. isFloatShowing should reflect that state, and hideFloat, showFloat and removeFloat should act on that tag. Dragging should be off at creation and toggle only around the web view touch. The enter and exit animators should be alpha animations of 200 ms.